The shared test server starts once and then keeps whatever state earlier tests left in it, so tests of sign-up and password login leak into each other. Each test should begin from the sample estate. Tests also need to read the SMS code the server sent and the account it stores for a mobile.

Today TestServer.start() creates the StandInServer only when the field is null and otherwise just returns the existing one. Any accounts, SMS codes or estate edits made by one test carry over to the next. That matters for the new login tests. One of them counts down wrong-password attempts from 4, and another registers a fresh mobile, so both need a clean server. Restarting the server on each call is not an option, because the opendoor.server property has to be set before ApiRequest is loaded. I keep the single instance and call server.reset() on later calls, which seeds the state again from the sample estate. The reset method on StandInServer probably still needs to be written so that it rebuilds the accounts as well as the estate.

For the sign-up and login tests I add two static accessors. smsCode reads server.accounts.smsCodes for a mobile, and account reads server.accounts.byMobile. setSplashAd must stop calling start(), since that would now wipe state in the middle of a test, so it uses the server field directly. This assumes start() has already run in @Before. A test should check that the wrong-password countdown starts again at 4 after an earlier test has used up some attempts.